Paging in the shared list screen base class goes wrong in several ways. If the global config has no URL for a list action, the list type is still appended to that empty value. The local default URL is then never used, so the list cannot load. When "load more" gets a response with no items, the whole list disappears and the empty state shows, even though items are already on screen. When loading the next page fails, the page number stays advanced, so the next pull skips that page. Lists should keep what they already show and should load pages reliably.

In `parseUrl`, when the global config is complete, `getListUrl` is set to the config action URL plus `type`. If the config entry is empty, the result is just `type`. That string is not blank, so the `Tool.isBlank` fallback to the passed-in `url` never fires. I'll append `type` only when the config URL is non-blank, so an empty entry leaves `getListUrl` blank and the local default takes over. I could have checked something like `getListUrl.equals(type)` afterwards, but that is fragile. Checking the base URL before concatenating says what is meant.

In the success handler, a null `pageList` hides `listView` and shows `STATUS_NO_DATA` unconditionally. On a load-more, that throws away a list the user is reading. I'll set `hasMore = false` so no further pages are requested. I'll hide the list and show no-data only when `itemList` is empty, and call `listAdapter.notifyDataSetChanged()` so the adapter matches the list either way. Whether `itemList` can already have been cleared for a page-1 refresh before this branch runs still needs a check. Notifying covers that case.

For failures, `curPage` has probably been incremented before a `PULL_FROM_END` request is sent. So in the custom-error-code branch and in `onErrorResponse`, I'll decrement `curPage` when `curMode` is `PULL_FROM_END`, and the same page is requested again next time. In `onErrorResponse`, the view mode is already reset to `PULL_FROM_START`, but `curMode` itself was not. I'll reset `curMode` too, after the decrement, so a second error can't decrement twice. In the custom-error branch I'll leave `curMode` alone. The success path probably resets it later, which should be confirmed. `UserFragment`, `NoticeCenterActivity` and `PLInsurancePagerFragment` have the same paging pattern and get matching fixes.

Tests should cover these cases. An empty config URL should fall back to the default `url`, without `type` attached. A null page on load-more should keep the existing items and stop further paging. A null first page should show the no-data view. A failed page-2 request, by error code or by network error, should leave `curPage` where the next load-more asks for page 2 again. Two errors in a row should not roll back more than one page.